Several test classes each reset shared static state in their own setup: the loading-dialog builder and the current user. They do it unevenly, and a new test class can easily forget to. Every test should start from the same clean state without each class repeating this.

Right now MyPageTest and HomeTest set LoadingDialogHelper.builder to null and assign a fresh UserBean to MyApplication.currentUser in their @Before. IdCardTest, AgreementSignTest, RegistrationTest and VideoTest reset only currentUser. SettingsTest resets only the builder. All of them call Harness.startServer() first. The static state leaks between tests, so which fields get cleared depends on which class a test lives in. That inconsistency is the real problem, and it will drift further as classes are added.

Since every class already goes through the shared harness setup, I want the reset to live there once. Then I can delete the per-class lines and the UserBean and LoadingDialogHelper imports they leave unused. I still need to confirm that the shared path runs before each test and not once per class, and that it runs before any activity or fragment reads currentUser.

One side effect is worth checking. SettingsTest and the register-flow tests will now get both resets rather than one. That is probably harmless, but any test that relied on a leftover user or builder would surface here. A check should pin down that each test begins with a null builder and a fresh, empty user.